The campaign tests cover joining a campaign and viewing the leaderboard, but three flows have no end-to-end coverage. The first is claiming a winner's prize once a campaign has ended. The second is opening the campaign's video from the detail page and watching it through to the quiz. The third is answering that quiz and earning points.

These flows move money and points, and they record plays, so regressions there matter to users. Each flow should be exercised against the dev server. The tests should check both what the screen shows and what the server ends up recording.

The test class already has the pieces I need. `campaign()` opens the campaign detail and waits for it to load. `nextStarted` returns the next intent an activity fired. `dialogText()` and `toast()` read what the user sees. `waitFor` polls until a condition holds. The earlier leaderboard test also shows how to reach the server directly through `call`, and how to move time with `dev("POST", "/dev/clock?add=...")`.

The prize flow only makes sense after the campaign is over. I'll add eight days to the clock before opening the detail page. Then I wait for the `ll_award_result` grid to have children and tap the first row's `iv_award`. The result should start `DialogActivityResultActivity` with "领奖成功" as its content, and the row should show "已领取". On the server, the winner's `avaiaccount` from `user/info` should be 1000.

The video test and the quiz test both need the same setup. That setup is: open the video from the cover on the detail page, start playback, confirm the mobile-data warning, finish the video, and confirm the quiz prompt. Rather than copy that sequence twice, I'll write small helpers: one opens the video detail, one presses play and dismisses the "当前未连接wifi" dialog, and one plays to the end and returns the quiz intent. A general `okDialog(text)` helper waits for a dialog containing the text and presses `btn_dialog_ok`. I want it to wait on the text rather than grab whatever dialog is latest, because two different confirmations appear in a row.

Robolectric does not really play media, so I can't wait for the video to finish. Instead I wait until the shadow `VideoView` has a video path, which means the address came back from the server. Then I fire the shadow's prepared and completion listeners myself. That is the closest I can get to "watched to the end" without touching app code.

The video test then checks that the quiz screen is `ActivityQuestionActivity`. It also checks that the intent's `playid` matches the newest entry in `video/history` and that this entry's status is 1.

The quiz test has one behaviour I want to pin down. Pressing `tv_ok` with nothing selected should toast "请选择答案". That assertion reads the toast, and here I hit a problem: `ColorToast` builds its base toast with `Toast.makeText(context, null, duration)`. I'll pass an empty string instead, which probably avoids trouble with a null text under Robolectric. That base toast's default view then likely carries an empty text alongside the custom `TextView`. So `toast()` should trim the collected text, otherwise an exact comparison would probably fail on stray whitespace. I still need to check how `texts` joins the strings.

After that, the test waits for the answer list and checks that it contains "给脸部补光". It picks the first item, submits, and waits for the "恭喜您获得奖励" dialog.

On the server side, the top entry of `action/charts` for `act1` should be this user, with an integral of 20. Together, the three tests fix the visible outcome of each flow and the server state that has to follow from it.